In the app rating test, the profile-drawer screenshot is taken before the test checks the three KYC status labels in the drawer. The picture should be taken only after those labels are confirmed to read "Verified", "Documents pending" and "Not started", so the captured picture always shows a drawer already known to be correct.

The test waits until rateUs is shown and the nav_profile_drawer has slid fully in (its left is at least 0). It then calls device.show("profile-drawer", ...) in its own onActivity block, and only after that asserts the texts of tvMutualFundsKyc, tvEquityKyc and tvNpsKyc. So if the labels are wrong, a picture of the faulty drawer is still saved as "profile-drawer" before the assertion fails. The saved picture is only meaningful once the state it records has passed the check.

I'll move the show call to after the assertion block and keep it as a separate onActivity call rather than merging it into the assertion lambda. Keeping it separate leaves the assertion and the capture independent and changes nothing else. The waits, the rateUs click and the loop that looks for Intent.ACTION_VIEW on the launcher stay as they are. No other code needs to change.